The Facebook request dialog code, and the other Facebook social classes, refer to the library's own error class by its full package path every time it is constructed or appears in a callback signature. The lines are long and hard to scan, and the repetition hides what each branch actually reports. I want these classes to refer to the library error type by its short name, like every other library type they use, with no change at all in which status and error code each dialog outcome reports to the caller.

Today ShowRequestsDialogRunnable builds a com.ralnevan.global.android.lang.Error, written out in full, in each callback path. The session step callback's onCancel reports CancelableAPIStatus.cancel with ErrorMap.FACEBOOK_CANCEL, and onError passes the incoming error through. In the dialog completion handler, a FacebookOperationCanceledException becomes a cancel with FACEBOOK_CANCEL. A FacebookServiceException, or any other non-null exception, becomes an error with FACEBOOK_ERROR wrapping the exception. A null exception counts as success with no error. The onError parameter type is also spelled in full. The other Facebook classes (the invite, share, user-details and user-detail-status handlers) have the same pattern.

The full name was probably written out because the simple name Error clashes with java.lang.Error, which every Java file sees implicitly. An explicit single-type import of com.ralnevan.global.android.lang.Error takes precedence over the implicit java.lang import. So importing it and writing Error everywhere resolves to the library class. I prefer this to leaving the qualified names or adding a local alias, because the file already imports ErrorMap and CancelableAPIStatus from the same package. The call sites then read the same way.

The edge case is shadowing. After the import, a bare Error can never mean java.lang.Error in this file. I need to check that nothing here catches or throws java.lang.Error. If something does, it has to stay fully qualified as java.lang.Error. I also need to check that no other import in these files brings in a different type named Error, since two single-type imports of the same simple name do not compile. The onError override must still match the SessionStepCallback signature, which it does as long as both sides name the same library class. I will apply the same import and renaming in the sibling files so the Facebook code stays consistent.

There is no behaviour to change, so compiling is the main check. Any existing test of this runnable should still pin the mapping. Cancel and FacebookOperationCanceledException give cancel with FACEBOOK_CANCEL. Service or other exceptions give error with FACEBOOK_ERROR carrying the exception. A null exception gives success with a null error.